The music card's button fields are misnamed. The left animation, which carries the play toggle and which musicPlay also points to, is exposed as prevButton, and the other two names don't match their click actions either. Each name should describe what its button does, without changing on-screen behaviour.

Today the card binding puts leftAnimation in prevButton, centerAnimation in playButton and rightAnimation in nextButton. The player callback then gives prevButton MusicClickListener mode 0, playButton mode 1 and nextButton mode 2. The javadoc on musicPlay says mode 0 is the play toggle, and musicPlay is leftAnimation, so the view called prevButton is really the play button. The names follow screen position rather than role. Mode 1 probably means next and mode 2 previous, which I infer from the renaming; the listener needs a check to confirm it.

I don't want to move any behaviour, only correct the labels. So playButton becomes leftAnimation, matching musicPlay. nextButton becomes centerAnimation and prevButton becomes rightAnimation. In the callback, each field's mode changes so that each physical view keeps exactly the mode it had before. The musicPlay javadoc link should then point at playButton.

Any other code that reads these three fields still needs a look, since its meaning shifts with the names. A test should pin down that the left view still gets mode 0, the center view mode 1 and the right view mode 2, and that musicPlay and playButton are the same view.